In the store search category list, rows that get rebound (after scrolling or expanding and collapsing) pick up an extra divider line in their nested list every time. The dividers stack up and get thicker. Each row should show one divider no matter how often it is rebound.

In onBindViewHolder of StoreSearchTitleAdapter, every bind creates a fresh StoreSearchListAdapter and a fresh DividerItemDecorator, then calls addItemDecoration on categoryItemList. Setting the adapter replaces the old one. RecyclerView keeps a list of decorations, though, so a recycled holder's inner list gains one more DividerItemDecorator on each bind, and the divider drawing builds up. This is the same kind of recycling leak as the neighbouring adapters, where state set on one bind isn't reset on the next.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That is fine here because this list probably never gets any other decoration. Moving the add to onCreateViewHolder would also work, but the drawable is resolved with the activity at bind time, so I'd rather keep it local. Removing decorations before adding would also be correct but more churn. The decorator is still built on every bind and simply goes unused on rebinds, which is a small cost I accept. A test should bind the same holder several times and assert the inner RecyclerView's decoration count stays at 1.